The settings screen no longer builds against the reworked dependency wiring, preference classes and view binding that the other fragments (the hint screens, file summary) already use. It also has a wiring fault: tapping dark mode and tapping auto speech each act on the wrong settings object, so the toggle may not change what the screen shows. The screen should build again and get its settings, launcher and language dialog the way the other fragments now do. Each toggle should update the value the screen displays, and the speed slider should keep its current behaviour.

Today the fragment injects itself by hand, once, behind `isInjected`. It casts `generatedComponent()` through `SettingsFragmentInjector` to `FragmentComponentImpl`, reaches into `activityComponent` for the launcher and into `appComponent` for three providers, and gets the language dialog from `languageDialogFragment()`. It also calls `appComponent.dependencyProvider.get()` and throws the result away. The rest of the fragment uses the old names: `prefs.speed`, `isAutoSpeech`, `outputLanguage` and `outputLength`, `lsPrefs.theme` and `language`, and the `speedControl` binding. The neighbouring fragments have moved to `ActivityComponentImpl`, to `app.support.AppSettings`, and to the property form of `defaultViewModelProviderFactory`, so this file is now out of step with them.

The injection changes shape. The component is an `ActivityComponentImpl`. The launcher comes from `newRealtimeVoiceProvider()`, the navigator from `newChatScreen()`, and the settings from `component.app`. The stores there, `preferenceStore`, `configStore` and `chatStore`, return values that I have to cast to `AppSettings`, `LsPreferences` and `ColorManager`. A wrong cast here fails at attach time, not at compile time, so I want to confirm what each store really holds. I am dropping the `dependencyProvider.get()` call because nothing reads its result. It probably only forced an object to be built early, and that still needs a look before I rely on it. `isInjected` is still set before the fields are filled, so a second call still does nothing.

The imports need care. `AppSettings` now comes from `app.support`, but the `LsPreferences` alias still points at `app.settings.AppSettings`. These are two distinct types and must stay distinct. I could simply reuse the old provider names behind a compatibility layer. I am not doing that, because the sibling fragments already use the new component and store names, and a shim would leave this screen as the only one on the old path.

The renames are mechanical, but each one maps one field to one field. `speed` becomes `connectionSetting`. `isAutoSpeech` becomes `autoSaveFlag`, `outputLanguage` becomes `deviceToken`, and `outputLength` becomes `maxItems`. On `lsPrefs`, `theme` becomes `themeSetting` and `language` becomes `languageSetting`. The binding id `speedControl` becomes `seekbarSpeed`. Some of the new pref names do not obviously match what they hold, so I keep the mapping exact and do not reinterpret it. The view-model factory override becomes a property getter that delegates to `super.defaultViewModelProviderFactory`, the same as in the hint fragments.

While wiring this I noticed that the click handlers cross their objects. Dark mode calls `prefs.changeThemeMode(context)`, yet the theme is observed on `lsPrefs`. Auto speech calls `lsPrefs.changeSpeechAutoMode()`, yet the flag is observed on `prefs`. I swap them so each toggle writes to the object the screen subscribes to. Both theme subscriptions stay: one sets the content description, the other maps the theme to the selected state through `PrefMappers.themeMapper`.

The speed behaviour stays exactly as it is. Progress is the stored value times 100, truncated by `toInt`, so 1.257 shows as 125. The listener writes `progress / 100f` on every change, including changes made by code, so a stored 1.257 is written back as 1.25, and progress 150 stores 1.5. A test should pin down that rounding path, and that tapping dark mode changes `lsPrefs.themeSetting` while tapping auto speech changes `prefs.autoSaveFlag`. It should also check that injection fills all five fields without a cast failure and that running it twice does no work.